The heat pump detail screen still sits on the old activity base and still reads the controller through the old status type and its register array. The other device screens are being moved onto the newer setup base activity and the newer data-point type. This screen needs to follow them so it keeps compiling and reads the same mode and power words as before. Otherwise it falls out of step with the rest of the app.

Right now the heat pump screen extends BaseActivity. Its click handler looks up the controller through service.findController, returning early with a toast if that gives null. It then reads controller.registers[7] and registers[8]: both go to startStatusSetup for the power image, and the mode button keeps every bit of word 7 except the low three mode bits. The sibling screens are moving to SetupActivity2, with findController returning DataPoint. On that type the values array is called samples, and where the old code tested running it now tests readOnly. This class won't build against the new return type unless it moves too.

The smallest correct step is to switch the superclass and the local variable type, and rename the array access. Indices 7 and 8 stay the same, and so do the masking and the arguments to startStatusSetup. I could add a conversion from DataPoint back into the old status shape to limit edits, but the other screens take the direct route, so a shim would leave this one as the odd case. This class calls startStatusSetup, not the power setup helpers being renamed elsewhere, so I only need to check that SetupActivity2 provides startStatusSetup, getLocalizedString and the fields used here with the same meaning.

The null check on the controller stays in place. A test should show that the power button still passes samples[7] and samples[8] into the status setup. It should also show that choosing a mode keeps the upper bits of word 7 and replaces only its low three bits.